The wakeful receiver's two public static entry points are both named `a`. One starts a service while holding a wake lock, and the other releases that lock. Callers such as the vessel receiver and service end up writing bare `a(...)` calls that don't say what they do, and the two are easy to confuse. Both should get descriptive names so that call sites read clearly.

WakefulBroadcastReceiver exposes two overloads called `a`. The version that takes a Context and an Intent assigns the next id under the `activeWakeLocks` lock, takes a wake lock, and starts the service named by the intent. It returns the ComponentName, or null when the service could not be started, in which case no lock is held. The version that takes only an Intent reads EXTRA_WAKE_LOCK_ID and releases the matching lock. It returns false when the id is 0, meaning the intent was not started this way. The overloads differ only by parameter list, so a call like `VesselBroadcastReceiver.a(intent)` at the end of VesselIntentService gives no hint that it releases a lock. The class comment also has to describe the pair with signatures.

I will rename them startWakefulService and completeWakefulIntent. This is a pure rename: the bodies, return values and the id-0 check stay the same. Because both methods are public static, every caller has to be updated. That means the receiver's onReceive and the service's final release call, and I should search the project for any other `a(` call sites that resolve through this class or its subclasses. I will update the Javadoc to use the new names. No behaviour changes, so existing tests only need the new names. A useful test would check that an intent started through startWakefulService is released by completeWakefulIntent, and that completeWakefulIntent returns false for an intent that has no id.